The order detail screen gets orders with mixed discounts wrong. If some lines are discounted but the last line is not, the screen acts as if the whole order had no discount. The total then loses its cents or is computed wrongly: an order that should read HK$1121.40 comes out different. Separately, when loading the order fails (timeout, network error or empty result), the screen shows the error but then still goes on handling the order as if it had loaded, which can override or follow the error. Mixed-discount totals should be exact, and a failed load should end with only the error message.

In the goods loop of OrderFormActivity, each line's discount is assigned to fzdiscount. The field therefore holds only the last line's rate. Whatever later checks fzdiscount, probably to decide whether any discount applies and how the total is built or formatted, sees 0 whenever the last line is undiscounted, even if earlier lines are. I'll make it a running sum. A sum of rates is zero only when no line has a discount, which is the question the later code seems to be asking. I still need to check that nothing reads fzdiscount as a single rate, and that it starts at zero for each load.

The failure path has a different cause. OrderFormRunnable.run() always sends 6666 after parseOrderFormXML returns, even when a listener callback has already sent 2, 3 or 4. The handler then works on an orderForm that is probably null or partial, after the error case has already dealt with it. I'll have the runnable set a failed flag in connectionTimeOut, networkException and resultIsNull, and skip 6666 when that flag is set. The error case probably finishes the activity, so messages can still reach the handler after the user has left. As a second guard, handleMessage returns early once isFinishing() is true. This also avoids dismissing loadingDialog on a screen that is going away.

The test should seed an order whose first line has a discount of 0.333 and whose second has 0, and assert the total HK$1121.40, that is 648 minus 66.60 plus 540. It should then break a goods name so the parse fails, wait for the activity to finish, drain the main looper, and assert that the latest toast is the network_exception string.